On the "my comments" screen, long-pressing one of my own comments offers no way to delete it. Users expect a delete option there, and it should remove that one comment from the post it belongs to, leaving other people's comments on the post untouched.

In UserPrivateComments, onCreateContextMenu only calls super, so the menu is empty. The item handler already has a DELETE_ID branch: it moves the cursor to info.position - 1 to allow for the header row, reads CommentFloor and calls DeleteComment. But that branch never sets mstrTableName or mstrInfoID. This list mixes comments from many boards and posts, so DeleteComment probably has no idea which post the floor number belongs to. I'll add the delete entry with R.string.menu_delete. Then, before calling DeleteComment, I'll set both fields from the row's SrcTableName and SrcInfoID columns, rather than relying on state left over from earlier.

The test in CommentsTest needs a post with two comments: another account's "是啊" and my "我说错了". The screen should list only mine, so one row. Long-pressing position 1 accounts for the header offset. Deleting should show the toast "删除评论成功" and leave exactly one comment on the post, "是啊".